On this level screen, the buttons labelled START, CHANGE, +10, KIT, EXIT, "Intentar de nuevo" and OK show their text in the default colour on a dark background, so their labels are hard to read. They should show white text, matching the other level screens. Separately, when a new round picks a fresh set of cells (for example after pressing CHANGE), the flash started by the previous wrong-cell click keeps running. The flash can then land on the new round's cells, which should all look normal. A new round should end that flash.

The routine that starts a round, lambda30, takes a `cantidad`. It copies the global cell list held under Lit22, shuffles it, and stores the first `cantidad` cells as the new global under Lit3. It does nothing about timers. A wrong-cell click probably turns on a clock that flashes a cell's background, and nothing turns that clock off when the round is rebuilt. So the flash can keep toggling colours on buttons that belong to the new round. The fix is to switch the clock off at the very top of lambda30, before the shuffle. I set the property under Lit25/Lit26 to Boolean.FALSE, coerced with Lit14; I take that pair to be the flash clock's TimerEnabled, probably Reloj1. The sibling level screens get the same first statement in their equivalent routine. Putting it in the shared round-builder covers every path that starts a round, including CHANGE, and saves adding it to each caller.

The button problem comes from the property initializers. lambda421, 425, 429, 433, 437, 449 and 453 each set only the label text (Lit36, coerced with Lit0) on their button. No text colour is set, so the theme default is used. Before each text assignment I set Lit11 to 0xFFFFFFFF with coercion Lit10, which I read as TextColor. Each lambda still returns the result of the text assignment, so nothing that uses the return value changes. I keep this in the initializers rather than a single routine that recolours everything at screen start. That way each button carries its colour from the moment it is built, the same as its text. It also matches how the other screens handle it.

The test also checks an "Aplicar"/applyLvls button. Screenlevel5 gets the same colour on that button. I still need to confirm that this screen's apply button, if it has one, also ends up white. Otherwise the shared assertion fails here. If I stop the clock only while the cell is still in its flash colour, that cell would keep that colour. The test expects every lurking cell to be back to the light colour 500 ms after CHANGE, so I still need to check whether anything else restores the colour.

The tests should pin both behaviours. After start, every listed button's view must report 0xFFFFFFFF from getCurrentTextColor. For the round reset: start and cover the board, click a wrong cell, press CHANGE, then assert that Reloj1's TimerEnabled is false. Then advance 500 ms and check that every lurking cell still has the light background.